The VPN controller relies on helpers with unclear, meaningless names for unregistering its broadcast receiver, picking a random number, reading remote config, decoding text and stopping the VPN service. It also ignores the bundled server list: when the remote "haw_servers" value is empty, the app ends up with no usable servers, even though the application already decodes a bundled list at startup. I want the controller written against the real Android, Firebase, Kotlin and OpenVPN APIs, and I want it to fall back to the bundled list, so the code is readable and the app still works offline.

Today `VpnController` works through several helpers whose names say nothing. In `exitApp`, `f1.a_2.a(...).d(connectionReceiver)` unregisters the receiver. In `getServers`, `c_2.s.b(100)` supplies the random roll, and `RemoteConfig.getInstance()` reads "haw_servers". The decoded bytes become a String through `ya.a_2.b`. `stopVpn` calls `l_2.A.g4()` and `l_2.z.destroy()`, and it first reads `OpenVPNService.W` into a local that is never used. The `adHelper` field is typed as the unclear `n1_2`. Each of these maps to a well-known API: LocalBroadcastManager's `unregisterReceiver`, Kotlin's `Random.Default.nextInt`, `FirebaseRemoteConfig`, `Charsets.UTF_8`, and a coroutine `Job`. I'm making those substitutions so the file reads plainly. The cached-pool source also moves from `ServerPool` to `HawServerPoolManager`.

The behavioural gap is the fallback. When the remote string is empty, `servers` becomes "", Base64 decoding yields an empty array, and `data` becomes an empty string. Gson then has nothing to parse, so the controller ends up with no usable servers. Meanwhile the application's startup code already decodes a bundled server list, but it builds that String and then discards it. I'll have the application store the decoded bundled list in a static `defaultServers` on the controller. `getServers` will then use it whenever the decoded bytes are empty. It defaults to "[]", so if startup never sets it, parsing still gives an empty list rather than a failure.

I could instead push the fallback into startup, by writing a default into remote config, or make `getServers` read the bundled resource itself. Both spread the logic further, and the second repeats decoding the application already does. A single static string, set once and read at the one place the decision is made, is the smallest change. The `d.length > 0` check on the decoded bytes is the right trigger: it covers both the empty remote value and a remote value that decodes to nothing.

The pool selection keeps its meaning. `nextInt(100)` gives 0 to 99 and is still compared with `> unpooledPercent`. The `onlyFree` branch still returns the whole pool unchanged. The return type becomes `ArrayList<HawServer>`, so callers get a typed list. In `stopVpn`, the two opaque calls collapse into `OpenVPNService.stop()` inside the same try/catch, so a failure is still only printed, and `running` is set to false before the call either way. I need to check that `OpenVPNService` really exposes a static `stop()` that tears down the management thread and the service; if not, that must be added alongside.

Other code moves with this. The application class starts assigning the decoded bundled list to `VpnController.defaultServers` and uses `FirebaseRemoteConfig` for "haw_servers" as well. It also gains `@JvmStatic` on `AppHolder` so Java callers reach it cleanly. Whatever assigns `adHelper` must now produce a `Job`. Anything still referencing `ServerPool` or `RemoteConfig` needs a look to make sure it points at the new sources.

A test should cover these cases. With pooling disabled and an empty remote "haw_servers", `getServers` should return the bundled list. With `defaultServers` left at "[]", it should return an empty list without throwing. With pooling enabled, `onlyFree` should return the pool as is. With only unpooled servers present, those servers should come back, and with only pooled ones, those should. `exitApp` should unregister `connectionReceiver`. `stopVpn` should leave `running` false even when stopping the service throws.